On the class room video list, the first page always switches the empty view to its content state. When the server returns an error or an empty list for page 0, the user sees a blank list instead of the error or empty placeholder. The placeholder should reflect what actually loaded.

In the video list response handler of ClassRoomHomeActivity, the status == 0 branch only shows a Toast with the ErrorModle message and leaves emptyView as it is. The success branch clears data when page == 0, then calls emptyView.showContent() unconditionally, even when the videos array is empty. So a failed first load never shows the error placeholder, and an empty one hides whatever placeholder was showing. I'll call emptyView.showError() on error, but only for page 0. A failure while paging should keep the rows already shown, with the Toast as the only signal. On success I'll show content only when videos is non-empty or page != 0.

I'm leaving the placeholder untouched for an empty page 0 rather than calling an empty-state method. That is probably what it already shows before loading, but I need to check that, and also what happens on a pull-to-refresh that comes back empty after data.clear(). ClassRoomFragment has the same handler and needs the same guards. A test should cover page 0 error, page 0 empty, page 0 with items, and a later-page error.